In TimeService, the timer field is named `pretimer`, but it drives roadside parking timing, counting `roadtimes`, for both prepay and afterpay parking. The name suggests it serves prepay only, which misleads readers. The field should be renamed to reflect what it actually times, with no change in behaviour.

The service keeps one Timer field, `pretimer`. When `parktype` is `TYPE_AFTERPAY` or `TYPE_PREPAY`, the start path cancels any existing timer, creates a new one and schedules a task with zero delay that advances `roadtimes`, the roadside-parking time counter. `onDestroy` cancels and clears the same field. The "pre" prefix reads as "prepay", yet the timer serves afterpay as well. A name tied to the roadside counter fits better, so I am renaming it `roadtimer` to pair with `roadtimes`.

This is a pure rename of a private field. It covers the declaration, the cancel-and-null guard, the construction, the `schedule` call and the cleanup in `onDestroy`. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays the same: the old timer is still cancelled before a new one starts, and the first tick still comes at once. A test only needs to confirm that repeated starts still leave a single task changing `roadtimes`, and that destroying the service stops it.